Several shared members have names that do not say what they hold or do. The content slot passed into the sponsor screen's animated visibility block, the helper that applies the animated rotation to the expand arrow, a constant read from MainActivity, and the shared screen content-lambda class (which also sits in a general-purpose package) all force a reader to open the definition to learn their purpose. I want them renamed, and that class moved, so that each name matches its role, with every call site updated. Nothing the user sees on screen should change.

In ComposeSlotLambda, one slot builds the sponsor section. It calls the animated-visibility composable, androidx.compose.animation.b_2.d, with the boolean from mutableState and passes SponsorScreens.visibilityContent as its content. That name describes where the value is used, not what it shows. The expand-arrow slots animate a rotation between 180 and 0 degrees with v.h.b and apply it through AppUtil.applyOptionalGraphicsLayer. A later slot copies MainActivity.companionMarker into a local variable. None of these names says clearly what the thing is, and the shared content-lambda class that StationComposables builds its loading and empty content from has the same problem.

The fix is a coordinated rename. The definitions in SponsorScreens, AppUtil and MainActivity get names that fit their role: productsLambda, withLayer and DEFAULT_MODE. ContentLambda becomes ScreenContentLambda and moves from app.common to app.screen. Every reference has to follow, including the import and the two constructor calls in StationComposables, and probably more call sites that I still need to track down. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each thing, which is the confusion I am trying to remove. A single clean rename is better here.

The call sites must not change in any other way. The content composable keeps the arguments 1575942 and 26, the icon call keeps 48 and 0, and the rotation specs keep their arguments 160, 0, C_2.d and 2 and their flag values, 0 and 28 in one slot and 3072 and 20 in the other. The local variable in the later slot is still called companionMarker after the source constant is renamed. I am leaving that for now, but it is worth a look so that the two names do not drift apart.

Since behavior stays the same, the main check is that the project compiles with no leftover references to the old names or the old package. After that, a UI check should confirm three things: the sponsor content still appears and hides as mutableState toggles, the arrow still rotates between 0 and 180 degrees, and the station screens still show their loading and empty content.